In ArticleDetailFragment, the field that holds the author shimmer placeholder is named as if it were an ad container, `adContainer3`. It sits next to real ad containers such as `adContainer2` and `adContainer5`, which makes the fragment misleading to read. Anyone maintaining ad handling could wrongly treat this layout as an ad slot. The field should be named for what it is, and the comments that describe it should match. The fragment's behaviour must not change: the same view is looked up, shown and hidden alongside the content and shimmer, and cleaned up on teardown.

The fragment declares `adContainer3` as a nullable `RelativeLayout` and binds it to `R.id.authorShimmerLayout`, so the field is clearly the author shimmer placeholder, not an ad slot. The neighbouring fields `adContainer2` and `adContainer5` probably are ad containers. That grouping suggests ads where there are none. The field is used in three places: its binding, the teardown that calls `removeAllViews()` and then nulls it, and `setContentVisible`. That function toggles the field to `View.VISIBLE` or `View.GONE` together with `contentLayout` and `shimmerLayout`. Its KDoc and inline comment both call it "the ad container", so the docs repeat the same wrong label.

I'll rename the field to `authorShimmerLayout`, matching the view ID it already binds to, and update every use. The nullable `RelativeLayout` type and all behaviour stay as they are. I considered renaming the view ID or changing the type, but the ID is already correct, and a type change would risk a mismatch with the layout. This is a pure naming fix. I'll also reword the KDoc and the comment in `setContentVisible` so they describe the author shimmer layout. The rule that all three views always share one visibility stays.

Since the field is private, the rename cannot reach outside the fragment. I should still search the class for any remaining `adContainer3` reference, because a leftover would fail to compile. There is no new behaviour to test. A quick check is enough: load an article, confirm the author shimmer still shows and hides together with the content, and confirm that tearing the view down still clears it.